The dialog host activity tracks which dialog is showing in a static `currentDialog` field and uses a bare `-1` to mean "no dialog". That `-1` is repeated across every path that closes a dialog: PIN okay and cancel, message dismiss, the back key, and cancelling a progress or incoming-call dialog. Its meaning is only explained in comments. I want the "no dialog" state to have a clear name that lives alongside the dialog ids, so the intent is obvious and the value can't drift or clash with a real id. Behaviour must stay exactly the same.

Right now `PortalDialog` keeps a static `currentDialog` that starts at `-1`. `removeCurrentDialog` returns early when it is `-1` and sets it back to `-1` at the end. The same literal is written in many other close paths: the branch that clears a `PROGRESS` or `CALL_RECEIVED` dialog and finishes, `PinDialogOkay`, `PinDialogCancel`, the message dismiss handler, the back-key listener, and both arms of the progress/incoming-call cancel logic. The class comment and the field comment also describe the empty state as `-1`.

Nothing is broken today. The problem is that the empty state is an unnamed number compared against ids that come from `MessageIDs`. Someone reading `currentDialog == -1` has to know the convention. Someone adding a new dialog id has no nearby sign that `-1` is taken. And if a close path is ever written with a different literal, nothing catches it.

I plan to use `MessageIDs.NO_DIALOG` rather than a private constant in `PortalDialog`. The real ids (`PROGRESS`, `CALL_RECEIVED`, `PIN`) are already read from `MessageIDs`, so keeping the sentinel with them makes any collision visible in one place. Before relying on it, I need to confirm that `MessageIDs` defines `NO_DIALOG` as `-1` and that no existing id uses that value. Only this file is being touched, so that constant has to exist already. If it holds a different value, the change would no longer be a pure rename.

Every place the field is initialised, compared or reset should use the name, and the two comments should say `NO_DIALOG` instead of `-1`. I also want to search the rest of the file for any other `-1` comparison against `currentDialog`, such as a `!= -1` check in the show logic, `onResume` or `onDestroy`. A missed one would still work as long as the value is `-1`, but it would defeat the point. Because the field is static and survives recreation, any other class that reads it would also need a look, though it is private, so that is probably not a concern.

One edge case: `removeDialog(currentDialog)` in `removeCurrentDialog` must never run with the sentinel. The early return guards that, and the guard keeps working with the named value. Ordering in the back-key handler also stays as it is: the field is reset first, then the message dialog is dismissed.

A test should pin down that behaviour is unchanged. `currentDialog` starts at the sentinel, and after each close path (PIN okay, PIN cancel, message dismiss, back key, cancelling a progress dialog, rejecting an incoming call) it equals the sentinel again. `removeCurrentDialog` with no dialog does nothing. A simple check that the sentinel differs from every defined dialog id would guard against a future collision.